The use case that checks SFA task scenes for stitching errors fails when it is created. Its factory expects a RetailTasksRepo in the velleDorRepo slot, but the use case and the rest of the photo code work with VelleDorRepo. Because every call to get() re-reads all providers and casts them, the mismatch only shows as a ClassCastException at runtime, not when the factory is built. The factory should accept and pass on a VelleDorRepo so the use case can be created normally, in line with the other photo and realogram use cases.

Today CheckSfaTaskSceneStitchingErrorUseCase_Factory imports retail.RetailTasksRepo. Both newInstance and get() use it as the type of the sixth argument, even though the parameter is called velleDorRepo and the provider field is velleDorRepoProvider. get() calls every provider again on each invocation and casts each result to the parameter type. The comment there says a provider bound to the wrong type fails with ClassCastException at that point, not when the factory is built. If the binding behind velleDorRepoProvider hands out a VelleDorRepo, every attempt to build the use case fails at that cast.

The names already point at VelleDorRepo. The photo code around it, for example UploadPhotoUseCase, takes a velleDorRepo of type VelleDorRepo. So the thing to fix is the type, not the names. I could instead make the use case take RetailTasksRepo, but that would pull it away from its neighbours and keep an import that matches neither the parameter name nor the provider field. I'm swapping the import to velledor.VelleDorRepo and using that type in both the newInstance signature and the cast in get(). The call into the CheckSfaTaskSceneStitchingErrorUseCase constructor keeps its argument order. Its constructor probably already expects VelleDorRepo, which I should confirm. The other seven arguments and their casts stay as they are.

The same mismatch exists in UpdateTaskPhotosRealogramUseCase_Factory, which also casts velleDorRepoProvider.get() to RetailTasksRepo, so I'm fixing it the same way. I still need to check three other things: how the provider fields are typed in each factory's create and constructor, whether any other generated factory or module still imports retail.RetailTasksRepo for a velleDorRepo slot, and whether the binding that feeds velleDorRepoProvider actually yields a VelleDorRepo. The cast only runs in get(), so a remaining mismatch anywhere would still compile and only fail when the use case is first requested.

A test should build the factory with providers that return a VelleDorRepo and the other seven dependencies, then call get(). It should assert that a CheckSfaTaskSceneStitchingErrorUseCase comes back without a ClassCastException. It should also call get() twice and check that each provider is asked again, because that re-query behaviour is what the comment describes. The same check is worth running for the realogram factory.